Tapping a video or music item in the training video list still logs its tracking event through the page tracker's old call, which takes a map of object values. The tracker now reports events through a call that takes string-keyed, string-valued maps. Both taps should go through that call, so the "video" and "audio" events keep carrying the item's dataid.

Right now, when `item.type` is "video" or "music", the click listener builds a `Map<String, Object>` and puts `item.did` under "dataid". If `trainVideoListFragment.pageTracker` isn't null, it calls `onEvent` with the host context and the event name, which is "video" or "audio". After that, a video sets `viewModel.selectedVideo`, and music starts `MusicNew2Activity`. The tracker's event-logging call is now `reportEvent`, and it probably takes a `Map<String, String>`. So passing the old object-valued map to it won't line up. The only value ever put in is `item.did`, which is probably a String already, so narrowing the map type is the simplest fix and needs no conversion.

I'll leave the null check on `pageTracker`, the event names, the navigation, and the ignoring of other types exactly as they are. Other places that call `onEvent` on the tracker probably need the same switch, and I still need to look for them. A test should check three things. Tapping a video reports "video" with dataid equal to the item's did and also sets the selected video. Tapping music reports "audio" and launches the player. With a null tracker, a tap doesn't crash.